The update-dialog test in AboutUsActivityTest only reads the release-notes text and fires a programmatic click on the confirm button. It never checks that the dialog is actually visible or tappable. The test should prove a real user can see the notes and tap confirm.

Right now the test finds the update dialog and compares the text of dialog_app_update_contentId against "1. 新闻页加载更快\n2. 修复已知问题". It then calls performClick on dialog_app_update_confirmId. Both steps pass even if the views are off-screen, zero-sized or covered, because the string compare and performClick only need the view objects to exist. So a layout regression that hides the notes or the button would slip through, and the install intent would still be produced.

I'll keep a reference to the features TextView and assert StartApp.onScreen(features) before checking its text. I'll also use StartApp.tap for the confirm button instead of performClick. I'm assuming, and should check, that tap tests visibility much as onScreen does. The helpers probably already exist in StartApp; only assertTrue needs importing. The loop that waits for the install intent stays as it is.